Several piece classes use misleading names. A local called two_radius holds the hit-test reach, which is not twice the radius, and attach takes a parameter named ragdollModel even though it is just the ragdoll. Rename these so the code says what it means, with no change in behaviour.

In MonsterPiece, the static initializer computes radius plus 1.5 body widths and keeps only its square in hitTestDistanceSquare, so hitTest can skip a square root. The local is still named two_radius, and the comment has to apologise for it ("Despite its name"). PoorGuyPiece and PowerupPiece repeat the same pattern with different reach formulas. Calling the local hitTestDistance matches the stored field, and the apologetic comment can go. I'm keeping the squared field rather than storing the plain distance, because hitTest relies on the square. The arithmetic stays exactly the same.

The attach parameter ragdollModel becomes ragdoll, and the super.attach call is updated to match. In PoorGuyPiece the body already uses ragdoll.blade2Pose, so I need to check that the rename still resolves to the intended object there. RagdollMotions gets the same treatment with this-qualified assignments. No new behaviour needs a test, but the existing hit-test and attach behaviour should stay the same.